In the setup file checksum response, the code and its comment say the body layout is picked by protocol version. The choice is really about how long the received body is. The wording should say that, so nobody is misled when maintaining or extending the parser.

Right now `getMessageBodyDefinition` takes an int called `version`, and its comment says the layout depends on the protocol version: "up to version 17" one byte plus eight 16-bit values, "from 18 on" nine 16-bit values. The numbers only make sense as byte counts. One byte plus eight 16-bit values is 17 bytes, and nine 16-bit values is 18 bytes. So the value coming in is almost certainly the body length, and the `<= 17` test is correct; only the name and comment are wrong. I'll check the caller in the base class to confirm what it passes before relying on that.

The fix is a rename to `bodyLength` and a reworded comment. The comparison and both field layouts stay as they are, so behaviour does not change and no other file needs touching. Sibling messages that override the same method might carry the same misleading name, which is worth a look but is outside this task. A test should pin down that a 17-byte body parses as the byte-plus-eight-values layout and an 18-byte body as nine values. Both should feed SetupCRC the same way as today.